A word quiz built from very few words never finishes loading. Opening the test for two lessons that hold one word each leaves the quiz stuck, because the English- and Chinese-choice cards insist on three wrong answers that the material cannot supply. An empty word list crashes instead. The quiz should still open when there are fewer words than choices. Such cards should offer the right answer plus whatever distinct wrong answers exist, and unused choice slots should stay blank. For two one-word lessons, each choice card should show exactly those two words.

Right now `pickDistractorWord` loops on `while (pickedWord == null)`, drawing a random index into `wordBeans` each time. It skips the question word itself and any word whose English or Chinese content is already in `selected`, and it stops only when some word passes. `buildChineseChoices` and `buildEnglishChoices` call it three times in a row. They dereference each result right away, and then `randomRightPos()` returns a slot from 0 to 3 for inserting the right answer. The hidden assumption is that the pool always holds at least three acceptable distractors.

With two one-word lessons that assumption fails. The first call finds the other word. The second call has nothing left that is neither the question nor already selected, so the loop spins forever and the quiz never builds. With an empty list, `get(0)` throws. That is the root cause: the loop has no exit for a pool that runs dry.

My fix keeps the random drawing but bounds it. I record every index drawn in a `HashSet` and keep looping only while a word is still missing and fewer distinct indices have been seen than `wordBeans.size()`. When every index has been tried without success, the method returns null. An empty list now returns null at once instead of throwing. I considered a fixed retry cap, but it could give up while a valid word still exists. Shuffling the list and scanning it would also terminate, but it reshapes the method more than I need. The set-based bound gives up only after every word has been seen at least once. Repeated draws mean the loop can take more than `size` iterations, but it ends with probability one.

The two choice builders have to handle null. Each of the three picks adds its content only when a word came back, so `choices` may hold zero to three distractors. `randomRightPos` then takes the distractor count and returns a value from 0 to that count, so inserting the answer at `rightPos` stays within bounds. The cloze builder also passes `choices.size()`. With its usual three distractors this keeps the old 0–3 range, but the call needs the new signature. The answer still lands at `rightPos`, so whatever checks `rightPos` should be unaffected, though the answer check probably still deserves a look for short lists.

Outside this class, the fragment showing the choices reads indices 1 through 3 with `get`, which throws on a shorter list. It has to use `getOrNull` so missing slots show as blank. I also update the KDoc to say the picker returns null once every word has been drawn. The builder comment now says "up to three" distractors.

A test should open the quiz for courses 104 and 105 and walk every page. On the English-meaning card, the non-empty choices, sorted, should be exactly "bread" and "family". On the Chinese-meaning card they should be "n. 家庭" and "n. 面包". Filtering out empty texts checks that the extra slots stay blank. Reaching the assertions at all shows the quiz no longer hangs while building.